OnuAlarmView contains explicit casts that are now redundant: the CmClientModule cast on the module lookup and the Onu cast on the first element returned by getOnusByTarget. They add compiler/IDE noise and clutter. Remove them without changing behaviour.

The field initializer casts the result of ClientContext.getModuleManager().getModule(CmClientModule.class) to CmClientModule. The refresh path casts the first element of eqmFacade.getOnusByTarget(onuNe, true) to Onu. Both casts are probably redundant now, which is why they get flagged. That only holds if getModule is generic over its Class argument and getOnusByTarget returns a List<Onu>. I still need to confirm both signatures, because if either is raw, dropping the cast stops the file compiling.

This is purely a cleanup. Runtime behaviour stays as it is, including the existing get(0) on a possibly empty list, which still throws the way the comment says. The port-index arithmetic also stays untouched. No other file needs to change. There is nothing new to test beyond the code compiling and any existing view tests still passing.